Theme and suggested-contacts settings are read through AppSettings, which is reached two ways: with a Context in some places and without one in others. We want one shared app-data source for the current theme, accent colors and saved suggestions, so every screen agrees and callers need no Context.

Right now SelectContactActivity gets the current theme with AppSettings.getInstance(this).getCurrentTheme(). It also reads and writes the suggested-contacts JSON through AppSettings.getInstance(this). Other classes reach the same settings in different ways. ThemeStyler calls getInstance(context) in one spot and the no-argument getInstance() in others, and AppRater passes the activity. Keeping two ways to get the same singleton makes it unclear which instance is live and where it was set up. I'm moving these reads onto MainAppData.getInstance(), which needs no Context. The theme getter becomes getTheme(), while getSuggestedContactsJson, setSuggestedContactsJson and the accent-color getters keep their names.

In this activity saveSuggestions keeps its local AppSettings type while the instance comes from MainAppData. So MainAppData probably returns something assignable to AppSettings, and I need to check that it compiles.

applyTheme keeps its theme-number branches as they are.

The same switch happens in AppRater, ThemeStyler and RecordSettingsFragment. AppRater and RecordSettingsFragment also swap the unclear c_2 import for SharedPreferencesCompat.apply.

A test should check two things:
- A suggestion list saved and then loaded comes back the same.
- The theme value read here matches what ThemeStyler sees.